The app's image-loading calls use unclear one-letter method names, such as d(), a() and b() on the memory cache and the Picasso instance. This makes low-memory handling and Picasso setup hard to read and maintain. They should use Picasso's real, named API instead.

Today onLowMemory calls imageMemoryCache.d(), and the Picasso setup calls Picasso.with(this).a(isOfflineMode()) and .b(isPlayerEnabled()). Nobody reading those can tell what they do. The same pattern shows up elsewhere, for example ReplayLiveTvActivity's chained s.a(this).a(...), so this is one pass to move the callers onto the library's named methods. From what these calls have to do, d() on the cache is clearing it, and a() and b() on the instance set the logging and indicator flags. So I map them to clear(), setLoggingEnabled and setIndicatorsEnabled. I keep the arguments exactly as they are, even though which flag each method receives probably deserves its own look later.

This only works if the Picasso dependency and imageMemoryCache's type really expose those names, which probably means the import and the build dependency change too. I still need to check that. A test should confirm that onLowMemory empties the cache, and that after setup the singleton's logging and indicator flags follow isOfflineMode and isPlayerEnabled.